Directory listing decides whether to run the enhanced, tab-separated `ls` or the plain one based on whether root (su) is available. It should depend on whether the bundled helper tool is available, as the other shell operations should. Otherwise listing can go down the wrong parsing path.

Right now `listFiles` checks `hasSu()`. Without su it falls back to `listFilesLs`, which parses space-separated columns. With su it builds a command from `suPrefix()` plus " ls -l" and parses tab-separated output. That tab-separated format probably comes from the helper binary, not from su itself, so gating on su couples the parser to the wrong condition. The same muddle shows up in the remover, size, mover and find code, which each use their own check (`hasSu`, `hasNativeTool`, `hasFindSupport`) and their own prefix. I'm moving all of them to one pair, `isCoreutilsAvailable()` and `coreutilsPath()`, so every command agrees on when the helper is used. I prefer that to layering a helper check on top of `hasSu()`.

One behavioural note: a device with su but no helper will now take the plain `listFilesLs` path. The comment needs to name the helper instead of su. I still need to look at whether `hasSu`/`suPrefix` have any remaining callers. A test should pin down the routing. With the helper absent, listing goes through `listFilesLs`. With it present, the command starts with `coreutilsPath()` followed by " ls -l".